The library screen's view model is hard to read and to maintain. It builds its Room queries and flows through single-letter entry points whose meaning is unclear, and it exposes favourites, read history and downloads as a raw Compose state type with no element type. Anyone reading or using these states has to guess what the calls do and what the states hold. The Room and Compose usage should be expressed through the libraries' documented, named API, and the three states should clearly hold lists of comics. The behaviour seen by users must not change.

Right now `LibraryViewModel` declares `favourites`, `readHistory` and `downloads` as bare `ParcelableSnapshotMutableState`, with no type argument. It builds its queries with `RoomSQLiteQuery.c(0, sql)`, which puts the argument count first. It turns them into flows with `CoroutinesRoom.a(db, tables, callable)`. These names say nothing, and the untyped states push casts onto every consumer.

I'll switch to the named calls. `RoomSQLiteQuery.acquire(sql, 0)` takes the SQL first and the count second, so the order flips. The count stays 0 because neither query has placeholders. `CoroutinesRoom.createFlow(db, false, tables, callable)` spells out the transaction flag. I'm passing false because each query is a single SELECT, which is also how the download-queue view model calls it.

The observed table names, `favourite_record` and `download_record`, stay exactly as they are. They have to match the queried tables, or writes won't trigger a re-emission.

For the states I'll use `MutableState<List<ComicsPo>>` instead of a typed `ParcelableSnapshotMutableState`. The interface is what consumers actually need, and it doesn't tie them to one implementation class. `ActionRunner` and `StateCollector` are moving to `MutableState<*>` for the same reason. This needs an import of `ComicsPo`.

I still need to confirm two things:
- `ComposeHelpers.collectAsStateIn` returns something assignable to `MutableState` of that type.
- `favouriteFlow`, `readFlow` and `downloadFlow` on the repository produce lists of `ComicsPo`, as they probably do.

If either doesn't hold, the declarations won't compile, and I would rather find that out than cast.

Related code gets the same treatment:
- the download-queue view model's query and flow;
- the chapter-history DAO implementation, where the transaction and cursor helpers get their named forms;
- `ActionRunner` and `StateCollector`;
- the Compose composer calls in `SwitchContent`.

The risk in all of these is silent argument reordering, not the renaming itself. The count/SQL swap in `acquire` is the easiest mistake to make. The boolean added to `createFlow` and `execute` also has to be correct in each place: true for the insert paths that run inside a transaction, false for the plain reads.

Tests should pin down:
- each of the three states holds an empty list before the database first emits;
- inserting into `favourite_record` causes `favourites` to update;
- `download_record` rows sharing a `mangaId` produce a single entry in `downloads`;
- a newer emission supersedes an older one still being mapped, since `mapLatest` is kept.